The finance screens call MediaJson for a remembered scroll state and for the JSON objects under a key. They pass a plain Compose composer and use shorter names. Today MediaJson offers neither form, so those screens cannot reach these helpers. They need entry points that accept what they pass.

MediaJson already has a rememberStateHolder that builds a remembered ScrollState, but it takes the project's own composer type (P.p_2). The finance screens hold an androidx.compose.runtime.Composer. MediaJson also has getObjectList for reading the objects of an array at a key, while those screens ask for it as getList. I am adding two thin forwarders rather than rewriting the callers. The neighbouring helper classes (FilterComponents, Theme) take the same approach: they wrap the composer with P.p_2.of and delegate. Keeping one pattern everywhere keeps the bridge in one place.

The scroll helper only wraps the composer and calls rememberStateHolder, so keys, saver and defaults stay exactly as they are now. getList returns whatever getObjectList returns, including for a missing key. A test should check that getList gives the same list as getObjectList for a present key, an absent key and a non-array value. It should also check that rememberScrollState returns the same instance across recompositions.